The balance screen ("saldo saya") does not line up with the shared helpers and app state the other screens use. It calls the activity helper, the action-bar setup, the recycler view setup and the balance and outlet lists through short, unclear names (b, m, n, y, saldos, outletOptions). Its layout manager is also built without a context. The screen should build and behave like the order history screen: a toolbar with a working up button, balances grouped under each outlet's name, and the "no data" view when nothing matches. The other screens are being moved to the same names.

Right now onCreate in SaldoActivity sets up the activity through ActivityHelper.b. It turns on the up button through supportActionBar m(true) and n(true) and prepares the list through RecyclerViewUtils.y. It reads balances from AppState.instance.saldos and outlet names from AppState.instance.outletOptions. It builds a LinearLayoutManager from only an orientation and a reverse flag. None of these names say what they do. The sibling screens, such as the order history activity, the report fragment and the packet screen, are moving to the same helpers under readable names. Left alone, this screen would be the odd one out and would probably stop matching the shared code.

The fix is to use the same calls as RiwayatActivity. That means ActivityHelper.setup, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, RecyclerViewUtils.setup, and AppState.instance.saldoList for the balances. LinearLayoutManager gets the activity as its context, which is the usual form. I could keep the outlet-name lookup on a separate options list, but the loop that gathers balances already keys on AppState.instance.outlets. Taking the header name from that same list keeps one source of outlets for both the filtering and the titles.

Edge cases. Balances whose id_outlet matches no outlet are still left out by the gathering loop. The header still comes from a nullable find, so a missing name gives a null tanggal, and the adapter should still cope with that. The comment above that line still names outletOptions, so it needs a look to see whether it should now refer to outlets. Each group's saldo still reads every balance for that outlet from saldoList, not only those gathered in orlist. I am not changing that here. The empty state still depends only on whether groups is empty.

Other screens already use the same new names, and the remaining files that change alongside this one should be checked for any leftover callers of the old names. A test should check several things. The screen opens with the toolbar title and the up button enabled. Each outlet with balances produces one group headed by that outlet's nama and holding its balances. The "no data" view is visible exactly when there are no groups.